The goal details screen no longer matches its view model. GoalDetailsActivity still reads and calls view-model members that have been renamed or replaced: the effect live data, the pending effect queue, the display-settings state, the message stream, and the calls that dispatch an edit-goal action and apply settings. The effect types it checks for are also out of date. The screen should work against the view model as it is now. Tapping edit should queue the right action. Queued events should render one at a time, in order. Week-start changes should reach the view model.

Today the activity talks to a view model API that is gone. The edit click builds a GoalActionEffect and passes it to viewModel.dispatch with dispatchScope(). consumePendingEffect reads the current event from viewModel.effects and builds an EffectRenderer through EffectRenderers.create. It then peeks and pops the head of an EffectDeque held in pendingEffects. observeGoal takes a DisplaySettings and calls applySettings. onResume seeds it from preferences.displaySettings.state, and the message observer is attached to viewModel.messages.

The view model now exposes different members. The head of its queued events is published in a MutableLiveData called eventLiveData. Its queue lives in a Stopwatch called pendingQueue, and the queue inside it is used through firstOrNull and addLast. Each entry is an EffectEvent that carries the route generation as requestId, a sequence number, and an ActionEvent. Selection updates go through updateSelection. titleFlow is a LiveData built from configsRepository.weekStartState. Actions are reported with reportTaskAction together with the current version. Every reference in the activity has to be moved onto these members, because the old ones no longer line up with anything.

I will rename in the activity rather than add compatibility members to the view model. Aliases would leave two names for one queue, and the consume logic depends on there being exactly one head. The effect subtypes change the same way. ConfirmCompleteGoal and ConfirmMarkGoalTodo take the places of the old choice and input effects, and EditGoal replaces GoalActionEffect. They keep the same handler slots: onTaskChoice with confirmation index 1, onTaskInput with index 2, and onGoalAction with the goal id. Confirmations are built as ActionDispatcher3. The renderer comes from AndroidUtils.createTodoDependencies, which returns an ActionSender that still exposes handlers. FinishEffect is still checked first, and the order of the other type checks stays the same.

The consume path needs care. The head is dropped only when both requestId and sequence still match the event that was just rendered. If handlers replaced the head in the meantime, it stays in place. After a removal, the next head is published. firstOrNull gives null on an empty queue, just as peekFirst did, so the observer still stops when nothing is left. The whole block still runs only when the activity is at least RESUMED and the fragment manager has not saved state. onResume casts getWeekStartState().getValue() and passes it to observeGoal. If no snapshot exists yet, the value may be null, and that null could reach updateSelection. I still need to check whether that can happen.

Other code has to move with this. GoalDetailsObserver gets a proper kind 0 that takes a week-start snapshot. The first snapshot calls observeGoal while requestContext is still null, and later ones only call updateSelection. Kind 1 renders state. Any other kind treats the value as an event and calls consumePendingEffect when it is non-null. That is why the activity's message observer now points at titleFlow. On the view model side, titleFlow becomes a plain LiveData, and QueuedEvent gives way to EffectEvent, so the cast in the activity matches what gets enqueued.

A test should check that tapping edit queues an EditGoal for the goal id, and that it reaches onGoalAction exactly once. It should check that a head whose requestId or sequence no longer matches is not removed. It should check that after a matching removal the next queued event is published, and that null is published when the queue is empty. It should also check that a week-start change after the goal is loaded calls updateSelection and does not observe the goal again.